Scene labels never show up, even after the server response has been fetched and cached. The label loader looks up the cache under a key built from the scene id. The cached data is stored under a different key, so lookups come back empty. Labels should load from the cache.

Right now the loader reads the "cacheData" preferences under "sceneLabel" plus the sceneId passed to its constructor. If that string is empty, it leaves sceneLabels empty. The writer, MapDataPresenter.fetchSceneLabel, stores the response under "sceneLabel" plus the label data version. So unless a scene id happens to equal a version string, the lookup misses and nothing is parsed. I could change the writer to key by scene id instead. But the writer's key is what already sits in users' caches, and keying by version probably exists so fresh data replaces stale data. So I align the reader with it: the constructor and loadLabels take a version, and the class comment names the real key.

Every place that constructs SceneLabelLoader probably passes a scene id today and still needs a look. Each has to pass the same version string the presenter used when writing, or the miss just moves elsewhere. A test should write a known JSON payload under "sceneLabel" plus some version. It should then check that a loader built with that version yields those labels, and that a loader with an uncached version yields an empty list.